The around-closure that creates view holders for the calendar's base recycler adapter unboxes its slot-2 argument through an unclearly named helper, org.aspectj.b.a.e. It should use the standard AspectJ runtime conversion, like its sibling closures, so it builds against the normal runtime and reads plainly.

Right now run() takes the state array and casts slot 0 to BaseRecyclerAdapter, slot 1 to ViewGroup and slot 3 to JoinPoint. Slot 2 goes through e.a before BaseRecyclerAdapter.createViewHolder is called, and the holder comes back without any conversion. The only job of e.a here is to turn a boxed Object into the int that createViewHolder expects. I plan to call the AspectJ runtime's Conversions.intValue instead, which is already what CustomCameraViewMeasure uses. I'm not going with a plain (Integer) cast. It would change how an unexpected slot value fails, and it would be the only closure in the package doing it differently.

YearAdapterCreateClosure and BaseRecyclerAdapterBindViewHolderClosure have the same slot-2 unboxing, so they need the same swap. Some closures also use e.a to box an int result on return, as in computeCount. That is the opposite direction and needs separate thought, so I'm leaving it for now. A test should check that a boxed Integer in slot 2 reaches createViewHolder as the same int, and that the other three slots keep their positions and casts.